CategoryListBuilder builds the category list from opaque types and calls such as h0_2, g0_2.m, c(...) and z0.a_2. This makes the list-building code hard to read and maintain. It should be written against the readable Compose lazy-list API, with the same items emitted.

Right now CategoryListBuilder implements a function of h0_2. It wraps a CategoryItemContent in z0.a_2(-1540413501, …, true) and calls p1.c with the category count, a null key, g0_2.m and that wrapped content. The receiver is plainly the lazy-list scope, and the call is its items registration. I'll type the builder as Function1<LazyListScope, Unit> and call p1.items. The wrapper becomes composableLambdaOf, keeping the same key and flag. The content-type slot gets { null }. This matches how ListContent and PageListLazyContent are being converted. I'm not folding this into an item-list overload, so the positional shape and the count taken from entries stay exactly as they are.

The edge case is that g0_2.m must really mean "no content type". I'm inferring { null } is equivalent, so it probably needs a quick check. The c0 imports go away. A test should check that one row is emitted per entry, using the same item content.